In BaseRequest, the private method that computes and stores finalRequestUrl is named like a getter, but it returns nothing and is called only for its side effect in both constructors. The name should say that it builds and stores the URL, so readers don't mistake it for a lookup.

Both constructors of BaseRequest call a private void method, getFinalRequestUrl. It assembles the final URL from getRequestUrl() and writes it into the finalRequestUrl field. For POST it adds a fixed unsigned query while the parameters go in the body. For GET it adds the signed parameters as the query. The constructor comments warn that the call must run after paramsMap is filled and that it invokes subclass overrides early. With a "get" prefix, a reader expects a pure accessor and could move or drop the call as if it were free. Renaming it to buildFinalRequestUrl makes the side effect and the ordering constraint easier to see.

The method is private, so only its declaration and the two constructor calls need to change. I'll confirm nothing else in the class calls it under the old name. I'm not making it return the URL, because the field is what the rest of the class relies on. Behaviour should stay identical, so the existing tests of the final URL for GET and POST should pass unchanged.